The card evolve preview (the jinhua screen) and the star-up screen show attack values that are too low. The per-level growth, (level − 1) × step / 100, is taken off each star row's base attack when it should be added. The previews need to show the real figures, because players decide whether to pay for an upgrade based on them.

The star-up screen currently takes each side's row attack and subtracts (level − 1) × step / 100, after the multiplication. The old expectations of 495 and 594 for card 21 in UI_CardLvUpTest say so, and its comment says "less". The sign is wrong: the growth term should raise the attack. I'll flip it where the preview attack is computed. That is probably one helper shared by UI_CardLvUp and UI_KaPianUp, so both screens get fixed together rather than being patched one at a time. I still need to check that nothing else relies on the subtracted value.

The star-up expectations become 505 and 606, and the comment should say "plus". UI_KaPianUp has no coverage for these numbers yet. In the jinhua test I'll open TYPE_JINHUA on card 21 and check three things: the zhaocaimao arrow is shown, arrow1num1 reads 505 (row 21, now), and arrow1num2 reads 808 (row 24, four stars). Then I'll tap kapian_up_but2 to close it before the existing paid-buy flow runs.